The test screen's web view is loaded with an HTML page whose inline style sheet is full of "#customers" selectors. Those '#' characters can be read as the start of a URL fragment, cutting the page short so the table styling is lost. The whole style sheet should arrive intact.

Today TestActivity hands the HTML string to myWebView.loadData with "text/HTML" and "UTF-8". That path builds a data URL from the content, and an unescaped '#' in a data URL marks a fragment. So everything from the first "#customers" on is probably dropped, and the style rules never apply. I could percent-encode every '#' or switch to base64, but that makes the literal harder to read and edit. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. The mime type and encoding stay the same, so nothing else about the page changes.

The print-visibility test in ReminderFeedbackPrintTest reads the shadow's getLastLoadData, which will no longer be set. It needs to read getLastLoadDataWithBaseURL and still check that the data contains "#customers". It should also still pin that the fab stays GONE until onPageFinished fires for "about:blank", and turns VISIBLE after.